The colour theme applier and the quote colour binder derive a card's "dark" colour in different ways: one runs the raw dark value through a text-colour resolver, the other through a shading helper. The same quote can end up with different accent colours depending on which card shows it. Both should produce the same dark colour. The applier's frame panels and rounded profile-icon background should keep looking as they do now.

Today `ColorThemeApplier` resolves the light colour with `colorData.resolveFrameColor` but the dark one with `colorData.resolveTextColor`, which looks like a text-colour rule rather than an accent rule. `QuoteColorBinder` instead uses `BitmapUtils.shadeColor`. I want one dark-colour helper in `BitmapUtils` that both binders call, so the accent colour for a given theme and raw value is the same everywhere. The quote binder switches to it as well. I am not patching `resolveTextColor`, because other text code probably relies on it.

The rounded icon background has the same split: the applier uses a `roundedBackground` extension on the colour, and the binder uses a static `roundedBackground` helper. I'll have both call one `BitmapUtils` builder that takes the colour, an optional alpha, the radius in pixels and a shape code. In this file the arguments stay as they are now: no alpha override, 3dp radius and shape 0, which is probably the plain rounded rectangle, since shape 1 elsewhere means an oval. The `withAlpha` calls stay, but they need the `ColorUtils` scope, because that extension is probably defined as a member there rather than at top level. The `BitmapCallback` reference in the Glide target also needs qualifying under `BitmapUtils`.

The frame visibility rule (only an explicit false hides it) and the heading text colour do not change. A test should check that the applier and the quote binder give the same dark colour for the same theme and raw value. It should also check that the icon background is non-oval with a 3dp radius and unmodified alpha.